Across the codebase, parameter null checks call an opaque helper, h9.b_2.G, and equality checks call h9.b_2.r. Nothing in those names says what they do, so a reader has to go and look at the helper to find out that each call is a not-null assertion on a named parameter or a null-tolerant equals. In MultiTypeAdapter the reducer cases check their receivers and new field values this way. The wanted result is that every such call site reads plainly as a not-null parameter check or an equality test, with the same argument names and the same behaviour as now.

Right now each reducer branch in MultiTypeAdapter casts v0 and v1 and then calls h9.b_2.G on the receiver with the label "$this$create". The login-form case also calls it on login and password before it builds a LoginForm. I am reading h9.b_2.G as a not-null parameter assertion, and probably h9.b_2.r as a null-tolerant equality. I base that on how the calls are used, always with a parameter and its name, and I still need to confirm it against the helper itself before I swap anything. The trouble is readability. Anyone working through the mask logic or the ShowMinerDetails case has to stop and work out what G means.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names state their purpose. I will point every call site at them: import kotlin.jvm.internal.Intrinsics here and in each other affected class, and keep the name strings exactly as they are, including "$this$create" and the odd "melratiaStates" label in StateSnapshot. That string ends up in the exception message, so changing it would change what callers see. I prefer this to writing a local wrapper with a clearer name, because a wrapper would just be another indirection. Renaming the h9.b_2 members in place would also be worse, since it would leave the helper in use under a new name rather than using the standard one. Whether h9.b_2 still has any callers afterwards needs a check before I decide anything about it.

Behaviour must not change. A test should pass null for a checked parameter, such as the receiver in case 10 or login in the form case, and expect the same exception type and parameter name in the message as before. It should also confirm that MinerId, LoginRequest and JwtTokens equality still treats null and equal strings the same way.